The spotlight carousel in the feed does not refresh when only its initially focused item changes. Epoxy treats the old and new models as the same, so it skips the rebind and the carousel keeps showing the wrong starting item. Models that differ in initial focus should count as changed.

SpotlightCarouselModel overrides equals and hashCode by hand. Equality checks contentList, newHeroExperience, pageSource, feedType and other fields, but it never looks at initialFocusIndex. When the feed rebuilds with a carousel that has the same content but a different starting focus, Epoxy's diffing sees equal models and skips the rebind. The view then stays at its old position. The fix is to make initialFocusIndex part of the model's identity, so it belongs in both methods. Leaving it out of hashCode would not break the equals/hashCode contract.

initialFocusIndex is compared with != and added straight into the hash, so it is probably a primitive int and needs no null check. The callbacks are hashed only by whether they are null, and I leave that as it is. A test should build two models that differ only in initialFocusIndex and assert that they are neither equal nor share a hash code, and that models with identical fields still compare equal.